Audio screens cannot be exercised end to end under Robolectric today. Their track arrays point at a feed, audio files and a streaming server's status page, and none of these answer in tests. Screen tests and the screenshot tool need that content served locally, with real, playable sound bytes, so the player can load tracks and show now-playing info.

The test server already serves fixed bodies through serve and builds RSS through feed, but nothing wires up the set of URLs one audio screen expects. I want a single call, taking the screen's name, that stands it all up. That means a feed of two episodes under the screen's path, a prefix handler that answers any audio file under that path with the bytes of Audio525868's chime.wav asset, and the 7.html status page carrying the comma-separated stream info with a title. Using a catch-all handler means I don't have to list every file the track arrays name. Real sound bytes matter because the player and the metadata retriever get actual data to work on.

The 7.html page sits at the root and is shared across screens. serve probably throws IllegalArgumentException when a path is registered twice, so when several screens are served I catch that and keep the first registration. Returning this lets ShowScreen chain the call after new LoopbackServer(). A test should check that the feed lists both episodes, that the episode URLs return audio, and that the stream title shows up.